PgcFragment implements the list view interface ListView2 as a raw type, and its error callback override no longer lines up with the base fragment's renamed error hook. It should declare its model type and override the current hook so the fragment compiles cleanly against the updated MVP base classes.

PgcFragment extends MvpLceFragment and implements ListView2 without a type argument, so whatever callbacks that interface exposes work on an unparameterized type here. ListView2 is probably generic in the list model now, and other contracts are being moved onto it: the recommended-fleet presenter, for example, is switching its view type from Object to ListView2. I will parameterize the fragment as ListView2<ListModel2> rather than leave it raw. A raw type gives unchecked warnings, and it weakens type checks wherever the fragment is handed to a typed presenter.

The fragment's empty onError(Throwable) override is annotated @Override. That means it has to match a method in a supertype. The base hook it should track is probably onError4 now. I will rename the override to match and keep its empty body, so behaviour stays the same. The compiler is the main check: the override must resolve and the fragment must build. I still need to check that ListModel2 is the model this fragment really works with. I also need to check that no other subclass keeps the old onError name.